The backup, log and themes screens are out of step with the code that launches and recomposes them. Several calls still use old names and old argument lists for the route and log-screen composables, and the log screen's formatter is referred to under three different names. The wanted result is that every dispatcher and restart block matches the current screen entry points, so the app builds and each screen opens and recomposes with the view model it is given.

ScreenContentLambda is a single Function2 that switches on a case number. Most cases call one screen composable with their two captured values (first and second), the composer, and flags from updateChangedFlags(changed | 1). BackupRoute, LogRoute and ThemesRoute are called with exactly those four arguments. ThemesRoute now declares viewModel with a default of hiltViewModel(), and I expect the backup and log routes to do the same. A composable with defaulted parameters takes one more trailing int, a bitmask that marks which defaults to apply. So each of these three calls needs that extra argument. I pass 0 because the caller always supplies the view model explicitly through second, and no default should take its place. Case 9 calls EventFilterChip, which is being renamed, so that call and the comment above it change together. I leave the formatter read in cases 9 and 10 as it is, even though it goes unused.

The same renames reach other call sites. LogStabilityLambda switches from LogContent to the new screen function. The logEntryRow call gets the new row name. The stray formatter and dateFormatter references become timeFormatter. BackupViewModel loses internal, probably because it now appears in a public route signature. BackupViewModel also moves to the repository's renamed export and import methods, and its comments need updating to match. Any other callers of these routes still need a look. A test should navigate to each of the backup, log and themes screens and confirm they compose with the supplied view model. It should also confirm that a failed backup read stops before the import runs.